The billing helper object is hard to read and maintain. It leans on helpers and calls with unclear one-letter names for list copying, the IO dispatcher, logging and purchase fields, and it gets the app context and dependency container through an older global accessor. The purchase screen now needs the connected billing client and the connection state directly, but the guarded client is private. I want the object to use the standard Kotlin, coroutines and Timber calls plus the shared global context and Koin. The connected client should also be reachable from outside, so purchase code can use it without a wrapper.

Right now `Billings` builds its `BillingClient` from `AppGlobals.appContext()` and throws an `IllegalArgumentException` if that is null. It exposes the client only through a private `billingClient0`, which is null until `connected` is true. `syncSubscriptions` copies the purchase list with `f_2.b` and launches each post on `r0.b`. It reads the sku and token through `it.b()` and `it.a()`, gets `UserRepo` via `AppGlobals.koinApplication().koin`, and logs through `a.d`. None of those names says what it does. That makes the sync path hard to review, and it is easy to swap the sku and the token without noticing.

I'll replace each with its plain meaning. The list copy becomes `toList()`, the dispatcher becomes `Dispatchers.IO`, and the purchase fields become `sku` and `purchaseToken`. The logging calls become `Timber.v` for the setup and disconnect callbacks and `Timber.d(e)` for a failed post. For the context and container I'll use `globalContext` and `koin` from `app.global`, which the view models and ad views are moving to as well. I'm dropping the null check with its message. What `globalContext` does when it is not ready yet still needs a look, and so does the doc comment that says construction throws in that case. I'll make the guarded client public as `client` rather than add a wrapper. `PurchaseViewModel` now calls `Billings.client?.querySkuDetailsAsync` and `launchBillingFlow` and reads `Billings.connected` directly. I still need to check that `connected` is visible outside the object.

The behaviour of the sync should not move. It still returns early when the client is null, when `purchasesList` is null, or when the list is empty. It still posts one request per purchase inside `coroutineScope`, each in its own `launch`. Each launch still catches its own exception, so one failure does not cancel the other posts. The repository is still cast to `UserRepositoryImpl` to reach `api.postGoogleSubscription`. That cast fails for any other `UserRepo`, but the catch logs it, and I'm leaving it as it is. On disconnect, `connected` goes false and the client restarts with the same listener, unchanged.

A test should check three things. `ReqGoogleSubscription` gets the sku first and the purchase token second. One post per purchase runs when the client is connected. Nothing is sent when it is not connected or has no subscriptions. It should also check that one failing post does not stop the others, and that `client` is null before setup finishes and again after a disconnect.